In `calculateFlameModel`, the log messages refer to the value as a "head pack id" through a local alias of `compositeKey`. That alias is used for nothing else, and the name hides that the same key goes into the cache. The logs should use `compositeKey` directly so anyone tracing cache entries sees one consistent identifier.

Right now `calculateFlameModel` copies `compositeKey` into a local `headPackId`. That local is used only in two Timber messages, the debug line before decoding and the info line after `decode` returns keypoints. The cache write and everything after it already use `compositeKey`. So one value goes by two names inside a short block. A reader could assume `headPackId` is derived or trimmed from the composite key when it is exactly the same string.

I'll drop the alias and interpolate `compositeKey` in both log calls. I could instead rename the parameter to `headPackId` throughout, but the cache is keyed by `compositeKey` and callers presumably build it as a composite. So the parameter name is the accurate one. The log wording stays the same, and so do the output and behaviour, which leaves nothing for a test to check beyond a successful compile.